Deleting a seal from the user's seal list can delete the wrong one. If the list changes while the confirmation dialog is open, tapping confirm removes whatever seal now sits at that position. It should always delete the seal the user chose when opening the dialog.

The long-press or delete handler opens a `ZTBAlertDialog` and, inside the positive button's `onClick`, calls `adapter.getItem(position).getSealId()`. The lookup happens when confirm is tapped, not when the dialog opens. Between those two moments the adapter's data can change, for example through a refresh, a load-more, or an earlier delete finishing. The same `position` can then point to a different seal, or run past the end of the list and fail. The current comment even describes this timing.

I want to read the seal id once, right after the early-return check and before the dialog is built. I'll store it in a final local `sealId` and pass that to `mPresenter.deleteSeal`. Keeping a reference to the item object would also work, but the id is all the presenter needs. I'll update the comment to match. A test should open the dialog, replace the adapter's data, and confirm. It should check that `deleteSeal` receives the originally chosen id.